Several Compose screens, including the single-cart banner composables and others such as the invite-friends section, divider, EBT payment, save-for-later, header image, order-confirmation delivery dates and search suggestions, open composer replace groups that are never closed. Where each group should end there is only a call to `com.zensavel.app.R()`, whose purpose is unclear. The composer's group structure is therefore unbalanced. Composition can then fail, or state can end up in the wrong place when banners or optional content appear and disappear. Every group these composables open should be closed at the right point so the screens compose and recompose correctly.

In these composables, `restartComposer.startReplaceGroup(key)` comes before each piece of conditional or remembered content. In the banner file, for example, group 138600573 wraps the sale banner (shown only when `uiState.getSaleBanner()` is non-null), 138605331 wraps the shipment alert banner, and other groups wrap the remembered click handlers for the annotated text and for the change-date and skip buttons. At each point where the matching group should close, the code calls `com.zensavel.app.R()`. I can't tell what that call is meant to do. It doesn't go through the composer, so as far as Compose is concerned no group is ever ended. Each start stays open. The following `restartComposer.endNode()` then runs while replace groups are still open on top of the node, and the slot table's nesting is broken.

The fix is to put `restartComposer.endReplaceGroup()` exactly where each stray call sits now. That position is already correct: it comes right after the remembered value is cast to its `Function0`, or right after the closing brace of an `if (x != null)` block. It also comes before any `endNode()` that closes the enclosing layout. Because start and end sit outside the conditional, the group is balanced whether or not the branch runs. A null banner gives an empty group, and a non-null one gives a populated group with a stable key. That is the behaviour I want for content that appears and disappears.

I could instead delete the `startReplaceGroup` calls so nothing needs closing. I'm rejecting that option. The keyed groups give each conditional block and each `remember` slot its own positional identity. Without them, toggling the sale banner would shift the slots of everything after it, and remembered handlers could be reused for the wrong content. Keeping the keys and supplying the proper end is the smaller and more faithful change.

The same pattern appears in many files beyond this one. They include InviteFriendsSection, DividerKt, EbtPaymentComposables, SaveForLaterKt, HeaderImageWithDescriptionKt, OrderConfirmationDeliveryDatesKt (inside a loop, where the per-item group must close before `index = nextIndex`) and both branches of SearchSuggestionItemKt's if/else. I'll search the project for every remaining `com.zensavel.app.R()` call and replace each one. Then I'll count starts against ends per function. In the nested skip/change-date area of this file, the inner handler groups close before the button calls, and the outer group closes after the row's `endNode()`. That nesting needs a careful look.

Tests should compose the cart banners with every combination of null and non-null sale and alert banners. They should then recompose while toggling each banner, and assert that nothing throws and the expected banners render. Clicking the sale text and the change-date and skip buttons should invoke the supplied callbacks, and should still do so after a recomposition that adds or removes a preceding banner. Similar toggle-and-recompose checks for load-more in save-for-later, the close button in search suggestions, and multi-item delivery dates would cover the other files.